Two test classes each decode a gallery photo asset and read its top-left pixel colour, and each does it in its own way. The index test even reads the asset twice. The tests should share one helper for the expected photo colour, so the comparisons stay consistent and are easier to maintain.

Today the index thumbnail test builds its expected value inline. It calls asset(PHOTOS[i]) twice, once for the bytes and once for the length, decodes the bytes with BitmapFactory.decodeByteArray, and takes getPixel(0, 0). WallpaperTest has its own private static colour(String) that does the same job properly, reading the bytes once. Because the logic is duplicated, the two classes can drift apart, and the inline version opens the asset stream twice for no reason.

IndexScreenTest already exposes static helpers such as asset, choose, longPress and openIndex, and WallpaperTest imports them. So I'll move colour there as a package-visible static next to asset. The thumbnail loop will use it, and WallpaperTest will static-import it and drop its private copy. Its BitmapFactory import then goes unused, and so does BaseCursor, so I'll tidy both. The tests themselves should still pass exactly as before: pixel (0, 0) of each thumbnail must equal the decoded photo's pixel, and the wallpaper checks must compare against the same colour.